If the update download fails during app start, the splash screen never moves on to the main screen, so the user is left stuck. A failed download should end the update step the same way a cancelled or unshowable dialog does, letting startup continue.

Today BaseEvents.FinishUpdateEvent marks the end of the update step at start. Per its doc, it is sent when the update dialog is cancelled or cannot be shown. UpdateHelperUtil passes flag as true from the update dialog, and from the network dialog passes whether the update was forced (type 2). The splash screen moves on to the main screen when the event arrives, whatever the flag says. A failed download probably never posts this event, so the splash screen waits forever. The fix is to post FinishUpdateEvent from the download-failure path in UpdateHelperUtil, with flag set the way the network dialog sets it: whether the update was type 2. I reuse the existing event rather than adding a new one because the splash screen already handles it whatever the flag holds.

The doc comment needs to list the failed download as a cause and give its flag meaning. That failure path still needs a look, to confirm it posts the event once and does not also post it from a dialog. A test should fail a download and check that the splash screen reaches the main screen for both forced and normal updates, with the flag matching type 2.